Pressing the obtainables key opens the obtainables screen again and again while the key is held, and holding it can hang the client tick. A single press should open the screen once. Separately, the tooltip handling logic also needs to be initialized when the client starts.

Right now the END_CLIENT_TICK callback loops with `while (client.level != null && OBTAINABLES_KEY.isDown())`. `isDown()` reports the held state, and nothing in the loop body releases the key. So while the key is down the loop calls `setScreen` over and over within one tick. It probably never exits until the key state changes, and the screen is rebuilt on every tick that the key stays held. The usual pattern is `consumeClick()`. It returns true once per queued press and decrements the counter, so the while loop drains the buffered clicks and then stops. I keep the `while` rather than switching to `if` so that several clicks queued in one tick are each consumed and not left over for the next tick. The `client.level != null` guard stays, so presses on the title screen don't open it.

I also need to call `TooltipHandler.init()` in `onInitializeClient`, right after `TooltipFeature.init()`, so its listeners register at startup. Whatever it registers still needs a look to make sure it doesn't duplicate TooltipFeature. A test should check that holding the key opens the screen once, and that one press yields exactly one `setScreen` call.